The cards tests cover the virtual prepaid card, the Majd MasterCard and the premium balance, but not the physical prepaid card, the Joy card or the Joy+ card, and not what happens when the server refuses a card action. These flows move real money: order fees, shipping, reloads, and freezing, unfreezing or closing a card. A regression there would go unnoticed. I want end-to-end tests against the fake wallet server. They should drive each of these screens as a user would and check both what the screen shows and what the server ends up holding. They should also confirm that refused or incomplete requests move nothing.

The suite logs a seeded user in, opens the cards hub, and follows activities with `follow`. It waits on views with `waitFor` and then checks the wallet server's state through `servers.wallet().state()`. Confirmations are answered by `confirm()`, which today looks only at `ShadowAlertDialog.getLatestAlertDialog()`. As far as I know, that only tracks the framework `android.app.AlertDialog`. The Joy card's settings screen probably raises an androidx `AlertDialog` for freeze and unfreeze, which that shadow would never report, so the wait would time out. I will make `confirm()` ask `ShadowDialog.getLatestDialog()` and require it to be an androidx `AlertDialog` before pressing the positive button. The existing Majd tests that call `confirm()` need no other change.

For the physical card I want the whole order path. Sara picks a colour, enters 40, picks a city and continues. Step 2 must show the total "$48.0", which is the amount plus the 5.00 issuing fee and 3.00 shipping. After that she lands on the status list with one order whose status starts with "Ordered". On the server, her balance drops from 250.75 to 202.75, and the card of type "5" is stored as ordered and Green, with the Amman address. The city spinner is filled asynchronously, so I wait until its adapter holds 4 entries. Its selection listener fires through the main looper, so I idle the looper after `setSelection(1)`. A second test covers reloading. Yousef's card page reads "Balance 80.00 USD", he reloads it by 30, and it then reads "Balance 110.00 USD", with his wallet at 269.00 once the 1.00 fee is counted.

For the Joy card, the dashboard is ready once the CVC shows "345". I open the details and the history, where I expect one transaction. I reach settings through the menu item. Freezing, unfreezing and closing are each checked on the server by the card's serial, with a small `card(serial)` helper. I poll the status because the calls are asynchronous. For Joy+, Nadia accepts the terms and generates the card. The dashboard has to show the CVV the server created, and her premium balance has to end at 95.00.

The error tests matter as much. A 300 prepaid card above Sara's wallet must be refused with the server's message, with her balance still 250.75 and no card stored. For the locked case, I lock the Majd card on the server after its dashboard has loaded. That proves the refusal comes from the server and not from a stale client check. The load attempt must show the locked message and leave both the card and the wallet unchanged. A coupon that has already been used is refused while the premium balance stays at 60.00, and the submit button is disabled while the coupon field is empty. A physical order without a city must only show the "please fill the empty fields" toast and create nothing.

All of this depends on the fake server knowing card types 5, 7 and 9, the seeded cards and serials, the fees, the coupons and the refusal messages. That lives elsewhere and still needs a look. Each balance I assert follows from the fees I named.

The base `AppTest` needs one more change. ButterKnife's click debounce re-enables clicks through a posted runnable, and other work is posted to the main looper as well. If that work runs after Koin has stopped, it can fail in the next test. So `stopKoin()` should first idle the main looper, the way a device would drain it, and only then stop Koin.